The rewriting rule editor shows dialogs for picking which condition or action to add. These dialogs need a clear, consistently styled title that matches large dialog headings, rather than the default or ad hoc titles. The look should be the same wherever a dialog uses it.

The Util class holds small static helpers and already imports Context and the support annotations. The new rewriting editors probably open an AlertDialog from a "+" button to choose a condition or action type. For those dialogs I want one shared title view with the same appearance everywhere, so each editor does not build its own.

I'll add a static method that takes a Context and a title string and returns a TextView. It sets the text, applies android.R.style.TextAppearance_Large, and uses a padding of Units.dp(16) on the left, top and right, with half that at the bottom so the title sits close to the list below it. The two-argument setTextAppearance(Context, int) keeps this working on older API levels. I still need to check that Units is reachable from Util's package. The callers in the editor dialogs also need to pass this view as their custom title. The Robolectric test clicks through these dialogs by id, so the new title must not break that lookup.